CallbackDispatcher still depends on MainThreadPoster and the ServerCallback type. The rest of the server code now posts to the main thread through MainHandler and uses a different listener type. The dispatcher should follow the same conventions so it keeps compiling and behaves consistently with the other server helpers.

CallbackDispatcher has two static entry points, dispatchResult and dispatchRetry. Each returns early for a null callback. Otherwise it wraps the call in a Runnable and hands it to MainThreadPoster.post. dispatchResult then runs onSuccess or onFailure depending on the success flag, and dispatchRetry runs onRetry. Sibling code such as ResponseHelper is moving from ThreadUtils and similar helpers to MainHandler.getHandler().post. The callback types are moving too, for example ResultCallback to TaskCallback. So this class has to stop using MainThreadPoster and ServerCallback. I am changing the parameter type to ResultListener and posting through MainHandler.getHandler().

The behaviour should stay the same: a null callback is dropped, there is exactly one posted invocation, and nothing is called synchronously. The class javadoc still names MainThreadPoster and should probably be updated. Every caller that passes a ServerCallback has to switch to ResultListener, and I still need to confirm that ResultListener declares onSuccess, onFailure and onRetry. A test should check three things: null is ignored, success and failure each trigger only their own method, and onRetry is called only after the main looper runs.